The test-set result view model declares its lane-to-swimmer map and per-swimmer results as read-only, and its swimmer lookup as a SimpleArrayMap. Code that fills these collections in place therefore does not type-check cleanly. The declared types should allow in-place updates, so the module builds without casts.

In TestSetResultViewModel, laneSwimmerInfoMap is typed Map<Int, List<Int>> and resultOfSwimmers is typed Map<Int, ResultsOfSwimmer>. Both already start as mutableMapOf(), but the read-only declared types mean any caller that puts entries, or appends swimmer ids to a lane's list, has to cast first. swimmerMap is a SimpleArrayMap, so it exposes a different API from the other two. I am declaring all three as Kotlin MutableMap, with MutableList values for the lanes, so the types match how the data is probably built up.

I could keep them read-only and reassign fresh copies on every update. That would mean reshaping every populating site, and the initialisers already suggest in-place mutation was intended. Replacing SimpleArrayMap means any caller that uses keyAt, valueAt or size() on swimmerMap needs a look and likely a rewrite. The SimpleArrayMap import here may also become unused. A check should confirm that entries put into each map read back correctly, including lanes whose swimmer lists grow after they are inserted.